The injection factory for ExchangeRatesViewModel is typed against the short, unclear names qa.d_2 for its factory contract and vc.a_2 for its dependency providers. Sibling factories in the project are being moved onto Dagger's dagger.internal.Factory and javax.inject.Provider, so this factory should speak the same standard types. Until it does, it probably cannot be wired alongside the updated factories. Its behavior has to stay the same: each get() builds a fresh view model from the four providers, and create() only stores the providers without calling them.

ExchangeRatesViewModel_Factory implements qa.d_2<ExchangeRatesViewModel>. It holds four providers, for AppContextProvider, ResourceProvider, Privat24Api and ExchangeRatesProcessor, each typed as vc.a_2. Both the constructor and the static create() take the same four parameters in the same order. The names qa.d_2 and vc.a_2 are unclear. The other factories I am touching, such as TelteTorViewModel_Factory, ExchangeRequestsAdapter_Factory and MelsaTraAddCardsViewModel_Factory, are moving to dagger.internal.Factory and javax.inject.Provider. If this one stays on the old types, any component code that passes javax.inject.Provider instances to create() probably stops compiling.

The change is a type swap and nothing else. I replace the vc.a_2 import with javax.inject.Provider and write dagger.internal.Factory fully qualified in the implements clause. Then every field and every parameter in the constructor and create() becomes Provider<...>. Parameter names, their order and the generic arguments all stay as they are. I could keep the short names and alias them somewhere, but Java has no type aliases, and that would leave this file out of step with its siblings. The MelsaTra factory spells the types fully qualified, while the others import them. Either form compiles the same, so I import Provider to keep the many signatures readable.

The get() body calls .get() on each provider, and both old and new provider types expose it, so it should need no edit. I still need to check it compiles, along with any remaining reference to qa.d_2 or vc.a_2 elsewhere in the file. I also need to check the component or module code that calls create(), and confirm its arguments are javax.inject.Provider. A test should build the factory from four stub providers. It should then check that two get() calls return distinct view models built from the current provider values, and that create() invokes no provider.